The SMB explorer can't yet turn remote directory listings into the app's entry model, get a remote file's size, or accept user-typed paths in a consistent form. Mixed slashes, leading or trailing separators, and "." segments should be cleaned up into the share-relative form, and ".." should be refused so a path cannot climb above the share root. This is needed so browsing and downloads work reliably.

Right now this file holds the probe class built on smbj's `DiskShare` and `SMBClient`, with its `Chunk` constant. It has no bridge from smbj's listing type to our `RemoteEntry`, and no path clean-up. So I am adding three small top-level internal helpers rather than more members on `SmbProbe`, since listing and download code will probably call them on their own. `toEntry` maps `FileIdBothDirectoryInformation` into `RemoteEntry`: name from `fileName`, size from `endOfFile`, modified time from `lastWriteTime.toEpochMillis()`. The directory flag comes from bit 0x10 of `fileAttributes`. I test that raw bit instead of importing more helpers, although `FileAttributes` is already imported and could be used instead. A `File.length` extension reads `FileStandardInformation.endOfFile`, so callers can size a transfer before reading.

`normalize` turns forward slashes into backslashes, splits the string, drops empty and "." parts, rejects any ".." with `require`, and joins the rest with backslashes. So "/a/./b/" becomes "a\b", and "" or "/" becomes the empty string, meaning the share root. Rejecting ".." is simpler than resolving it, and it keeps paths inside the share. Callers elsewhere still need a look so they send user paths through `normalize`. Tests should cover the documented example, root inputs, mixed separators, the `IllegalArgumentException` on "..", and that a directory attribute gives `directory = true`.